The Record entity in the history database still points at the old LookupDao type and calls a child query method name that the DAO classes no longer use. This leaves it out of step with the renamed DAOs that DaoSession2 and DaoMaster2 now register. Record should compile and load its image children through the same DAO names as the rest of the history layer.

Right now Record keeps a transient LookupDao for active entity operations. Its lazy children getter calls daoSession.getImageInfoDao()._queryRecord_Children(id) when children is null, after throwing DaoException if the entity is detached. DaoMaster2 now creates, drops and registers HistoryDao rather than LookupDao. PhotoBean already loads its locations through findByResultId on the location DAO. So Record is the one entity still tied to the old names, and that probably keeps the build from compiling.

I'll retype the dao field as HistoryDao. The child lookup will go through findByResultId(id) on the image info DAO, matching the PhotoBean pattern, and I'm not adding a Record-specific query method. The detached check and the synchronized assignment of children stay as they are. I still need to check that the image info DAO really exposes findByResultId with the right result type, and that nothing else references LookupDao. A test should attach a Record to a session and confirm getChildren returns only the ImageInfoBean rows keyed to its id. A second test should confirm that a detached Record still throws.